Image loading goes through ImageLoaderHelper, but callers use several different names for the same two calls: getting the loader (get, getInstance, getImageLoader) and getting the display options (defaultOptions, getDefaultOptions, getDisplayOptions). GamePersonView's setIcon uses get and defaultOptions. Every caller should use one consistent naming.

In GamePersonView, setIcon loads three avatars, my_icon, other_icon1 and other_icon2. It uses ImageLoaderHelper.get(mContext) together with ImageLoaderHelper.defaultOptions(). Other callers of the same helper use getInstance or getImageLoader for the loader and getDefaultOptions or getDisplayOptions for the options. The helper is being settled on getImageLoader and getDisplayOptions, so callers that still use the other names need updating. The old names probably will not resolve afterwards.

I will switch the three calls to getImageLoader(mContext) and getDisplayOptions(). The URLs and target views stay exactly as they are. Other callers get the same rewrite, for example PkRoomAdapter, VipPrivilegeAdapter, PlayerRankAdapter2 and PersonalSpaceActivity. I still need to check whether the old defaultOptions and getDefaultOptions returned different options from getDisplayOptions. If they did, placeholders or caching could change. A compile of the whole project is the main check that no caller still uses a removed name.